The conversion code between stored settings and the settings form state is hard to follow. Its local variables carry opaque names such as `$this$filterTo$iv$iv`, `destination$iv$iv2`, `it3`, `str2` and `ingredientGroup2`, so a reader has to trace each loop to learn what it holds. This is the code that decides which stored groups survive, how they merge with defaults and how custom groups round-trip, so it needs to be readable. Rename the locals so each says what it holds. Saving and loading settings must behave exactly as it does today.

Right now `toFormState` runs five hand-written loops. The first filters `settings.groups` down to those whose id is a key of `defaults`. The second merges each kept group with its default entry, taking emoji, color and enabled from storage and name, keywords and translations from the default. The third keys the merged list by id and overlays it on a copy of `defaults`. The fourth turns `settings.customGroups` into `IngredientGroup`s with a text-only `StringResource(0, name)`. A final loop then finds the `Language` whose code matches `settings.languageCode`. None of that logic is wrong. The trouble is the names: `$this$map$iv`, `destination$iv$iv3`, `it4`, `key$iv$iv`, `str` and `str2` say nothing about what they hold, and the loop counters run from `it2` to `it7` across the method.

I want names that carry the meaning the comments already describe: `storedGroups` and `knownGroups` for the filter, `storedGroup` and `builtInGroup` inside the merge, `mergedGroups`, `byId` for the map keyed by id, `customGroup` with `id` and `name` for the custom loop, and `languages` for the language iterator. In the serialize path, the custom loop gets `customIterator` and `customGroup`, and `toKeywordGroup` gets `id` and `name` in place of `str` and `str2`. The loops stay as they are. I am not rewriting them with streams or other helpers, because the aim is readability with no chance of changing behavior, and a pure rename is easy to check.

While renaming, I can drop the intermediate aliases that only re-cast a collection. `rawGroups` was just `destination$iv$iv2` cast to `List`, and `$this$associateBy$iv` was `rawGroups` again. I can use `knownGroups` and `mergedGroups` directly, since they are only passed to `collectionSizeOrDefault` and iterated. For the custom groups I can declare `custom` as a `List` from the start instead of casting a `Collection` at the end. I also want to drop the `(Iterable)` casts on `settings.groups`, `settings.customGroups` and `customGroup.keywords`. That compiles only if those fields are already typed as something iterable, so I still need to check their declarations.

Scoping needs care. Java rejects a local that shadows another local still in scope. `id` and `name` are declared inside the custom-groups loop, and `Object id` inside the `byId` loop, each in its own block, so they don't clash with each other. I still need to check that nothing declared earlier at method level in `toFormState` uses `id`, `name` or `custom`. The `custom` in the serialize method is a separate method, so it stays independent.

Nothing outside this file should need to change, because only locals are renamed. Every public signature and the construction order of `IngredientGroup` and `KeywordGroup` arguments stay the same. That matters because `KeywordGroup` takes `enabled` before `colorIndex`, which is easy to swap by mistake while editing those lines.

Tests should pin the current behavior so the rename can be checked against it. They should cover these cases: stored groups with unknown ids are dropped; when two stored groups share an id, the later one wins; output order follows `defaults` and includes default groups that were never stored; custom groups come back with resource id 0 and their keywords; and a kept id that maps to null in `defaults` throws `IllegalStateException`. For `toKeywordGroup`, a null text becomes an empty string, and keywords are kept only when `resId` is 0. A round trip through both directions should give back equal settings.